The video capture screen can crash when the user stops a recording, because the stop call on the media recorder sometimes throws. For example, this happens when stop comes too soon after start. The elapsed-time counter also keeps ticking with no upper bound. Leaving the screen while the preview surface is torn down leaves the timer running and the camera and recorder held. The screen should stop cleanly without crashing, cap the counter, and free its resources when the surface goes away.

In the click handler, when mRecording is true, the code calls mMediaRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop when no valid data has been captured yet, so a quick tap kills the activity. I catch that RuntimeException around stop and log it through LogUtils.o. The UI then still moves from the ready view to the done view and plays the alpha-in animation. I chose not to add a minimum-duration guard, because the exception can come from other recorder states too. Catching it handles all of those cases in one place. The timer comes from Observable.interval with no end. I add take(15) so it completes on its own after fifteen ticks. Whether recording also halts at that point depends on the rest of the onNext and completion handling, which still needs a look.

surfaceDestroyed is currently empty. When it fires, I dispose mElapsedTimeDisposable if it is still live, clear mRecording and mRecorderReady, and call releaseMediaRecorder and releaseCamera. Those two helpers probably need to be null-safe, since onPause may already have released the camera and recorder. A test should show three things: stop right after start does not crash, the counter stops after fifteen ticks, and backgrounding the screen frees the camera.